The account tests locate their record lists by the `R.id.recyclerview` view id. That ties them to one layout detail, which probably no longer holds now that list screens are being reworked. The tests should find the rows the user sees, however the screen is laid out, so they keep checking behaviour.

Today `showsTheRecordsAndARechargeTheChannelDoesNotPayChangesNothing` calls `findViewById(R.id.recyclerview)` on the account screen and on `RechargeRecordActivity`. It hands that view to `text` and `row` to find "2024年03月", "门诊缴费" and the "100.00" recharge row. If those screens stop giving their list that id, the lookup returns null, or some other view, and the test fails even though the records still show.

I will search from `android.R.id.content` instead. Every activity has that root, and `row`/`text` already walk the hierarchy by visible text. This matches what the prepay and discharge-settlement tests do. The one catch is that a broader root could match the same text elsewhere on the screen, such as a header or summary. I should check that "100.00" and "门诊缴费" appear only in the list rows. The assertions on `item_name_tv` and on opening `RecordDetailActivity` stay as they are.